The interface that filters a collection of advertising content has an unclear name, `Filter2`. Nothing in the name says what it filters or why it has a "2". Readers of the ad-selection commands, the banner filters and the filter chain have to open the interface to learn that it takes a collection and returns a collection. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour.

Today `SelectAdsContentCommand` takes a `Filter2<RESULT>` through its package-private constructor. It stores that filter in `AdsParams` next to the `AdsContentCriteria`, and `getFilter()` hands it back out. The class Javadoc also says "the Filter2 picks the result". The interface has one method, `filter(Collection<T>)`, which returns a collection: either a new one or the one it was given. The number suffix says nothing about that, so I'm renaming the type to `CollectionFilter`, since that states what it does. I'm keeping this a pure rename, not merging the type with some other filter abstraction, so the semantics and the one method stay exactly as they are.

The interface file moves to the new name. Every implementer and user has to follow: `ClassKeyedFilter`, `FilterChain` (its list field, `of` varargs, `add`, and the loop variable), `BannerParallaxFilter`, the Kotlin `BannerLocationFilter`, `BannerSenderFilter` inside `SelectAdvertisingCommandVisitor`, `SelectBannersContent`'s constructor, and `AdvertisingChunkCmd`. In `AdvertisingChunkCmd` that means its import, the cast of the visitor result, and the return types of the `BannersDbSelectFactory` methods. Anything else referring to `Filter2` still needs a search across the project, including tests and any reflection or string uses. No new test logic is needed. The existing filter and command tests should compile and pass unchanged, and that confirms nothing behavioural moved.